The comments menu view and several lifecycle-aware classes are typed against the custom `LifecycleOwner2` type instead of the standard AndroidX `LifecycleOwner`. Hosts that implement only the AndroidX interface are missed, so the view never observes their lifecycle. Everything should accept the standard owner type.

Right now `RealMenuCommentsView` registers itself as a lifecycle observer only when its `context is LifecycleOwner2`. The comment on that check says that otherwise no lifecycle callbacks arrive. So any host context that is an AndroidX `LifecycleOwner` but not this custom type silently gets no observation. The same type shows up across the codebase: in disposables that hold an owner and observer, in `MenuManager`'s `as?` cast, and in `LifecycleCallbacks` overrides such as `onStart`, `onStop` and `onDestroy`.

I'm replacing the import and the `is` check with `androidx.lifecycle.LifecycleOwner` rather than adding a second branch for both types. Keeping two owner abstractions invites exactly this mismatch again. Because `LifecycleCallbacks` overrides take the owner as a parameter, the interface itself probably has to change in step, and every implementer needs updating at the same time or it won't compile. A test should verify that the view adds itself to the lifecycle when inflated with a plain AndroidX `LifecycleOwner` context, and registers nothing for a context that isn't an owner.